The project is moving to a newer Kotlin toolchain, and this image-upload mapper still relies on the deprecated `toLowerCase()` and reads the upload keys as properties. The other publish mappers already call the key getters. This mapper needs to build cleanly under the new setup and pick upload keys the same way those mappers do.

FinalPushMapper lowercases `realUrl` with `toLowerCase()`, which is deprecated in current Kotlin. A ".gif" ending selects `communityPublishUploadKeyGIF`; anything else selects `communityPublishUploadKey`. Both keys are read with property syntax. The sibling mappers, the fragment and the activity all call `getCommunityPublishUploadKeyGIF()` and `getCommunityPublishUploadKey()`. That suggests Constants probably exposes these as functions. If they are plain Kotlin functions, property access will not resolve, so I call the functions explicitly. I switch to `lowercase()` to match the rest of the code.

`lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. Under a Turkish locale, ".GIF" could lowercase to something that does not end in ".gif". The invariant version also fixes that. Everything else stays as it is: null `realUrl` still throws, `realPath` is still `it.url`, and the state handling is unchanged. A test should check that ".gif" and ".GIF" pick the GIF key and that other extensions get the regular key.